The forgot-password screen's handler for the verification-code request is hard to read. The result is held in a variable named as if it were a login response, and the toast durations are passed as bare 0 and 1. Clean this up so the code says what it means, while the behaviour users see stays exactly the same.

In ForgetPassword, the onSuccess callback for the code request casts the result to BaseModel but stores it in a variable called loginModel. That name is probably left over from the login screen and misleads anyone reading a password-reset flow. Each ToastUtil call also passes a raw 0 or 1 as its last argument. A reader has to guess that these are the Android toast durations. I'll rename the variable to model and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, which means importing android.widget.Toast.

Those constants are 0 and 1, so the values reaching ToastUtil don't change. I'll still check that ToastUtil's parameter really is a duration and not some other flag. Nothing about the branching changes. Code 200 shows the success toast and opens CodeInput_Activity with the phone and 2. Code 500 shows the server message. Any other code still gives no feedback, as the existing comment says, and fixing that is out of scope here. There is nothing new for a test to cover, apart from confirming that both branches show the same toasts as before.